The title in the web page action bar is not reliably centred on the bar. Its position is tied to the back/close buttons on the left and the menu on the right, so it drifts off-centre when those groups differ in width or the menu is hidden. It should sit in the middle of the bar, stay on one line with an ellipsis when long, keep clear of the buttons on both sides, and not get in the way of them.

Right now `WebActionBar` adds `titleView` with WRAP_CONTENT width and several rules at once. It has CENTER_IN_PARENT, plus RIGHT_OF the `left` button group and LEFT_OF `menuContainer`. Both containers get ids from `View.generateViewId()` only so that the title can refer to them. Centring and anchoring to the two sides pull against each other in RelativeLayout. `menuContainer` also starts GONE, so the result depends on how wide each side happens to be. That is why the title does not land in the true middle of the bar.

I'll stop anchoring to the siblings. The title becomes MATCH_PARENT wide and vertically centred, and its existing `Gravity.CENTER` does the horizontal centring. Equal left and right margins of `barHeight * 2` keep it away from both edges. Because the margins are symmetric, the text centre is always the bar centre, and long text still ellipsizes at the end inside that band. The sibling ids then have no use, so I'll drop them. I'll add the title at index 0 so it sits beneath the buttons. If a button group ever grows wider than the margin, the buttons are probably still drawn above the title and remain tappable. The margin width is a judgement call and I should check it against the widest real button group. A test should check that the title's horizontal centre matches the bar's centre with the menu hidden and shown, and that a long title ends in an ellipsis instead of running under the buttons.